Constructor and method argument checks across the app call an opaquely named helper, `k7.h.e`. Readers cannot tell at a glance that these are null checks on parameters. They should read clearly as standard Kotlin parameter null checks, keep the same argument names in their messages, and be done the same way everywhere.

In `ZennoToViewHolder`, the constructor passes `viewDataBinding.g` to the `d0_2` superclass and then calls `k7.h.e(viewDataBinding, "viewDataBinding")`. That call is a parameter null guard, but nothing in the name says so. The same pattern is in view holders, serializers, parsers, the DM font text views, `ContractCallbackPair`, `ActivityResult.writeToParcel` and `AppPreferences`. I will replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and name string. I am assuming the two helpers behave the same, and that still needs a check before I rely on it. Keeping the strings such as "viewDataBinding", "binding", "$this$Json" and "<this>" exactly as they are keeps any error message the same.

Some files import `k7.h` as a whole. There I swap that import for `Intrinsics`. Where the call was fully qualified, I add the import. `k7.r_2` and the `k7.i` superclass stay, since those are not null checks. Probably other `k7.h` helpers remain elsewhere, so I leave that class alone. A test would pass null to these constructors and confirm the exception still names the parameter.